The constructor of SendMsgFileHolder casts several findViewById results explicitly, yet the neighbouring lookups for rootView, fileIcon and fileName already rely on type inference. The casts are redundant noise and make the constructor inconsistent. It should read uniformly without changing which views are bound or how the holder behaves.

In the SendMsgFileHolder constructor, checkBox, dateView, headerImage, failImage, progressBar and contentLayout are assigned with explicit casts such as (CheckBox) and (BubbleLinearLayout). rootView, fileIcon and fileName are assigned without any cast. The generic findViewById already returns the field's declared type, so those casts add nothing and are probably what lint flags as redundant. I drop them so every lookup in the constructor has the same form. The field declarations and view IDs stay as they are. Behaviour does not change, because the inferred type is the same type the cast named.

I keep the cast on contentLayout.getLayoutParams() to RelativeLayout.LayoutParams. That one is not a view lookup: getLayoutParams returns a base type, so the cast is real. The comment above it says it depends on the bubble's parent being a RelativeLayout, and that params object is cached and reused on every bind. No other code needs to change. Existing binding tests should pass unchanged, and it is enough to check that the holder still inflates and binds a file message.